The MeiTuan recharge screen asks the server for the account balance but never shows it. On success the loading dialog just closes, and the user cannot see what is left before topping up. The back button in the title bar also does nothing. The balance should be shown on the page, and the back button should close the screen.

Today the balance request to Settings.MeiTuanBalance is parsed as a plain BaseReturnInfo. When code is 0 it only dismisses the progress dialog. Any other code dismisses the dialog and toasts the server message. The value the server sends back is thrown away, because BaseReturnInfo has no field for it. I'll parse the response as ReturnObjectInfo<String> and write "余额：￥" plus the response into the meiTuanBalance TextView. That id probably already exists in the layout, but I still need to confirm it. Keeping the value as a String avoids reformatting it. The existing comment gives no unit, so I'll display it as yuan directly.

onClick checks R.id.baseLeftImageView for back, but the header now seems to use btn_back_layout. MessageRechargeActivity is switching to that id too. I'll match on btn_back_layout and need to confirm the click listener is set on that view. A quick check should cover a code-0 reply showing the balance, a non-zero code still showing a toast, and the back tap finishing the activity.